The translations screen calls its action bar and layout manager through cryptic short method names such as r, u and k2. This makes the code hard to read and fragile against library updates. It should use the real, readable API names, as other screens should, with no change in behaviour.

In TranslationsActivity, the action bar setup calls ab.r(true) and ab.u(getString(R.string.translations)). The divider decoration takes its orientation from manager.k2(). Judging by what the calls are for, these are the back-arrow toggle, the title setter and the orientation getter. Short names like these are unclear and only resolve against one exact library build. I am replacing them with setDisplayHomeAsUpEnabled, setTitle and getOrientation. The ab != null guard stays. The LinearLayoutManager is still built with the default constructor, so its orientation should still be vertical and the dividers unchanged.

The same cryptic calls probably appear in other screens: SettingsActivity's action bar and seek-bar listener, and QuranActivity's title toggle and first-visible-position call. Those need renaming at the same time so the whole build compiles against the public APIs. A check should confirm that the back arrow, the translations title and the divider direction still appear as before.